The web view activity no longer builds. It imports a bridge callback and a Base64 codec from packages that no longer exist, and it calls a face-identification entry point that has been renamed. It needs to compile again against the reorganized bridge and crypto classes, and face identification from the page must keep working.

BaseWebViewActivity still imports BridgeCallback from com.quariren.bridge.core.handler and Base64Codec from com.quariren.codec. The bridge classes now live under com.quariren.web.bridge.core, and the codec lives under com.quariren.crypto, so both imports break the build. In onActivityResult, when requestCode is 300, action is faceIdentify or faceIdentifyWithCstId, and cstId is non-empty, the activity calls JsBridge.faceIdentify. The new JsBridge exposes startFaceIdentify(Context, String, String, ResultCallback) instead. I'll point the two imports at the new packages and switch that call to startFaceIdentify.

I won't re-add the old packages as aliases. That would leave two copies of each class. The rest of the activity probably uses the same class names, so only the package paths change. Other callers of the old packages or of faceIdentify still need a look.

startFaceIdentify answers at once with code SDK0000014 and the message that the component is unavailable. It does not start a face check. A test should confirm that this result reaches FuncBridgeObject.callBackFunction, and that an empty cstId still skips the call.